The toolbar setup method in the recovery screen activities is misspelled as `setMyToobar`. This makes the code harder to search and read. The method should be spelled correctly everywhere it is defined or called, including comments that mention it, with no change in behaviour.

In RecoveryScreenActivity, `setMyToobar` is public. It installs the Toolbar found by `R.id.toolbar` as the support action bar, turns on the home-as-up arrow, and sets the title "Recover Photos". `onCreate` calls it right after `setContentView`. VideoRecoveryScreenActivity has a private method with the same misspelling, plus a comment in `onOptionsItemSelected` that refers to it. The name is just a typo. Fixing it means renaming the method and updating every place that refers to it. I'm keeping the method's body and visibility as they are, so this is purely cosmetic.

Because the RecoveryScreenActivity method is public, other code might call it by name. I need to search the whole project for `setMyToobar`, including comments, and update every match so nothing fails to compile. Neither class overrides anything with this name, so nothing else depends on the old spelling. No behavioural test is needed. A successful build and a search that finds no remaining occurrences are enough to confirm the rename.